The connection-failure callback in LocationGeofenceClient takes a parameter of an unclear type, com.google.android.gms.b.a_2, and calls cryptic methods a() and c() on it. This makes the code hard to read and keeps it off the documented Play Services connection-failure API. The callback should receive the standard connection result so that failures still produce the "Need help." notification with a working tap intent.

Right now the failure handler `a(...)` logs "Unable to connect to location service." and builds a notification only when `result.a()` is true. It passes `result.c()` as the content intent. It then posts the notification under `GeofenceHelper.TAG` with `(int) taskId`. The type and method names mean nothing to a reader, and the comment has to explain them. I switch the parameter to `com.google.android.gms.common.ConnectionResult`. The resolution check becomes `hasResolution()` and the intent comes from `getResolution()`. The notification contents, flags and the tag-plus-id keying stay as they are. I reword the comment so it matches the new names.

The class declaration still implements `com.google.android.gms.b.c` and another listener. Whichever of those declares this failure callback must now expect `ConnectionResult`, or the override will not compile. The other changed files probably handle that, but I still need to check the interface and every caller. A test should show two things. A result with a resolution posts a notification whose intent is that resolution. A result without one posts nothing.